In the video detail screen's comment sheet, pressing the keyboard's send/done key while typing a comment does nothing. Only tapping the send button posts the comment. The keyboard action is wired to the button rather than to the text field the user is typing in. Users expect the keyboard key to post the comment exactly as the button does, using the text they entered. Separately, the sheet's helper listeners have opaque numbered names that make this screen hard to follow, and they should get names that say what they do.

The comment sheet is bound in VodDetailActivity$33$1's onBind, which steps through a state-driven switch. One case gives sendButton a click listener, VodDetailActivity$33$1$3, built with the outer binder, commentInput and the dialog. Another case sets an editor action listener, VodDetailActivity$33$1$2, but it is attached to sendButton and given sendButton plus the dialog. A third case posts VodDetailActivity$33$1$1 on commentInput with a 100 ms delay, and by the comment there that runnable runs on the main thread no sooner than that.

The bug is in the editor-action case. Editor actions come from the IME for the view that has input focus, and that is the comment field, not the send button. A listener registered on sendButton is probably never called when the user presses the keyboard key. Even if it were called, it was built around sendButton, so it would read the wrong view's text instead of commentInput's. The fix is to register the listener on commentInput and pass commentInput into it, the same arguments the click listener already gets. That way both paths read the same field and get the same dialog.

I could move only the receiver and keep the button as the constructor argument. That would leave the listener reading a view that does not hold the comment, so I am changing both. I am also giving the three helpers descriptive names: SendClickListener, SendEditorActionListener and ShowKeyboardRunnable. Then the binding reads plainly, with no $33$1$N numbering to trace. Their behaviour does not change with the rename: each keeps the same constructor shape, and the 100 ms delay on the keyboard runnable stays as it is.

Beyond this file, the three named classes have to exist with constructors that take the outer binder and commentInput, plus the dialog for the two listeners, as the calls expect. The old numbered class files should be renamed away, not left behind as dead duplicates. SendEditorActionListener's parameter type has to accept the input field rather than the button. The new classes probably reach the activity through the binder's outer reference and the access methods, and neighbouring inner classes are getting their outer-field names adjusted too, so the names these helpers use to reach the activity still need a check. Whether the editor listener checks which action id fired, and whether it returns true to consume the event, also needs a look once it is attached to the real field.

A test should open the comment sheet, type text into commentInput and fire the IME action on it. It should assert that the same submission runs as when the send button is tapped, with the typed text and the sheet's dialog. It should also confirm that tapping sendButton still submits, and that the keyboard-showing runnable is still posted on commentInput after the delay, so the rename has not broken either path.